The generated GraphQL model classes are inconsistent about how they are built from a response. Some expose a `Mapper.map` or `map` call, others an `invoke` on the companion. Fragment readers should be uniform, so a fragment can be read by calling `MessagesFragment(reader)` like the other generated types.

Today the companion of `MessagesFragment` builds an instance through `fun map(reader: ResponseReader)`. Its nested `Fragments.map` reaches `ChatMessageDetails` through `ChatMessageDetails.Mapper.map(it)`. Elsewhere, for example in the loan query and the new loan details fragments, the convention is `operator fun invoke(reader)` on the companion. Callers there write `FullLoanFragment(reader)` or `User.invoke(it)`. The mismatch means each caller must remember which style a given fragment uses.

I am turning `MessagesFragment`'s companion `map` into `operator fun invoke`, keeping its body as is. I am also pointing the nested fragment read at `ChatMessageDetails.map(it)`, which is presumably what that class now exposes; I still need to check that it matches its current companion. I could add `invoke` alongside `map` instead, but keeping both would undercut the aim of one entry point. Every caller of `MessagesFragment.map` then has to move to the constructor-like call. A test should build a `MessagesFragment` from a reader and confirm that `__typename` and `pageInfo` are required while `nodes` stays nullable.